The home fragment builds its delivery-agent requests with hard-coded numeric request IDs: 50129/60129 for saving agent details and 50127/60127 for the email availability check. Each pair is picked by whether the iOS test mode is on. These numbers mean nothing to a reader and are easy to get wrong or let drift. The IDs should be named, shared values so their purpose is clear and they are defined in one place.

Right now both request builders in HomeFragment put a literal into requestObject under AppConstants.REQUESTID, with the value chosen by AppConstants.IOSTEST. The location/details save uses 50129 for Android and 60129 for iOS. The email check, which sends only the "email" parameter, uses 50127 and 60127. I want to replace each literal with a named constant in AppConstants: ANDROID_DLAGENT_DETAILS_SAVE_REQUEST, IOS_DLAGENT_DETAILS_SAVE_REQUEST, ANDROID_DLAGENT_USER_AVAIL_REQUEST and IOS_DLAGENT_USER_AVAIL_REQUEST. The values must stay exactly 50129, 60129, 50127 and 60127. The server keys off these IDs, so any change in value would route requests to the wrong handler.

I'm keeping the IOSTEST branch as it is instead of folding it into one helper. The goal is readability, not a new abstraction. The same cleanup applies in DlAgentHomeActivity, where closeDrawer(8388611), with a comment explaining that the number is Gravity.START, becomes closeDrawer(Gravity.START) with the import added. Other places in the project may use the same request literals, and those are worth a look so everything reads from the shared constants. A test should check that the JSON built for each request carries the same numeric request ID as before, for both values of IOSTEST. That confirms nothing changed on the wire.